In several places, the value read from `DataCenter.getInstance().userStatus` is stored in variables named `requestCount`, `fastAdRequestCount` or `user2`. These names are misleading and make the unlock and balance logic hard to follow. Each such variable should be named for what it holds, a user status, with no change in behaviour.

In `DramaBalanceView1`, a local called `requestCount` holds `DataCenter.getInstance().userStatus`. That value is then passed to `UserUtil.isStatus1102`, `isStatus1103` and `isStatus1104` to decide whether `ticketNumBounds` is cleared. The name suggests a counter, not a status code, and readers could take it for some request tally. The same mislabel shows up in the unlock ad listener, the route callback, the guide callback and the episode tab fragment. So I'm renaming across all of them at once rather than fixing one spot.

This is a pure rename. The conditions, the branches and the `ticketNumBounds = null` assignment stay exactly as they are. Where a second status read in the same scope would otherwise clash with the first, as in the guide callback, it needs a distinct name, such as `latestUserStatus`. A test would only need to confirm that the bounds still clear for the 1102, 1103 and 1104 statuses and not for others.